Our Hilt fragments are declared inconsistently. Some extend CommonFragment directly, some extend their generated Hilt_ base without saying what it should wrap, and a few lack the entry-point annotation. UserInterestsFragment is one of these. Every fragment should state its real base so the build no longer depends on Hilt rewriting superclasses.

UserInterestsFragment is an abstract base for the per-entry-point screens. It carries a bare @AndroidEntryPoint and already extends Hilt_UserInterestsFragment<FragmentUserInterestsBinding>. Nothing in the annotation tells Hilt that the generated class should sit on top of CommonFragment. That probably only works today because the Gradle plugin's bytecode transform fills in the gap. I want the long form: @AndroidEntryPoint(CommonFragment::class), plus an import of com.callevik.shared.fragments.CommonFragment. Hilt then generates Hilt_UserInterestsFragment extending CommonFragment, and the binding type parameter passes through. I keep the Hilt_ superclass rather than going back to extending CommonFragment directly, because the explicit form needs it.

The same treatment goes to every other Hilt fragment. Those that extend CommonFragment directly switch to their Hilt_ class, and DateSelectionFragment and FilterDetailFragment get the annotation they lack. I still need to check that the concrete subclasses of this abstract fragment inject correctly under the new base. A test should confirm that the project builds, and that an injected field such as IsNightModeEnabled is set once a subclass is attached.